The coroutine task classes, such as FileScanDeliveryTask, import Unit, CoroutineScope, Continuation, SuspendLambda and a two-argument function type from packages like common, context, coroutines and functions. Those packages don't match the real Kotlin runtime and kotlinx.coroutines types. They need to point at the standard packages so these classes build and work with the real coroutine machinery.

Right now FileScanDeliveryTask extends SuspendLambda and implements CoroutineFunction. It takes imports from common, concurrent, context, coroutines and functions. It stores the callback as a CoroutineFunction and calls super(2, continuation), so this is a two-argument suspend lambda. The Kotlin runtime type for that is kotlin.jvm.functions.Function2. The other types belong in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will point each import at its standard package and replace CoroutineFunction with Function2 in the implements clause, the $callback field and the constructor parameter. I can keep the parameter name coroutineFunction so the body does not need to change.

The same wrong packages appear across many sibling classes, and their prefixes differ (concurrency, continuations, base, lang, internal). So I am fixing each file's imports separately rather than adding a shim package that aliases the old names. A shim would keep the nonstandard types around and would not satisfy code that expects the real interfaces. The d_2 import and other app-specific imports stay as they are. Files that are not shown probably need the same sweep, so I still need to check them. A compile of the module plus a test that runs FileScanDeliveryTask with a Function2 callback should pin this down. The test should confirm the callback receives the state's files and folders as they are when the body runs, not when the task was built.